When location permission is not granted, the app's first location request at startup never leads to a permission prompt. Anything waiting on that request, such as the home sheet's search-history list, sits idle. Even when a prompt does appear, the user's answer is not passed on to the app's location-permission handling. The main screen should ask for location permission itself and forward the answer, so startup continues whether the user allows or denies.

Today `onCreate` calls `mainViewModel.fetchLocation()` unless `deepLinkDelegate.handleDeepLink(intent)` handles the intent. That request goes out on `locationStateManager.requests`, a `PublishSubject`, but nothing in the activity turns it into a permission prompt. The `LocationStateManager` comment says the map screens answer these requests. `MainActivity` also does not override `onRequestPermissionsResult`, so `LocationPermissionHandler` never hears the result. I will inject a `LocationPermissionHandler` into the activity. The activity component needs a matching assignment from the parent's `locationPermissionHandlerProvider`.

I will subscribe to `requests` in `onCreate` before `fetchLocation()` runs. A `PublishSubject` does not replay, so subscribing after would miss the start's emission. I filter with the existing `k0_2.M(this)` check, whose name is unclear but which I read as "permission granted", so that only a missing permission leads to `ActivityCompat.requestPermissions` with `LocationPermissionHandler.locationPermissions` and request code 1001. I still need to check that the handler expects 1001. The subscription goes into `disposables`, which `onDestroy` already clears. Putting the prompt in the activity gives one place that owns it, instead of every map screen. The override forwards `grantResults` and `requestCode` to the handler after calling super.

For edge cases: a handled deep link skips `fetchLocation`, so no prompt appears, and an already-granted permission asks nothing. Tests should cover the prompt at start, a denial still filling the history list, and the location button prompting and then centring the map once allowed. `DealCardTest` needs the permission granted up front so startup asks nothing.